When a version-905 project's web service container is migrated, the published methods are moved from the old methodsPublished element into the new untaggedMethodsPublished list, but their order gets reversed. Containers with more than one published method come out in a different order than the user defined. The migration should keep the methods in their original order, and a test should check this.

In WebServicesMigratorHelper, the loop that moves children from oldEl to newEl walks the NodeList from the last index down to 0 and calls appendChild on each child. appendChild detaches the child from oldEl, so counting down does keep the remaining indices valid. But it also means the last child is appended first, so newEl ends up with the children in reverse order. The existing test has only one string element, so it never notices. I could keep the index loop and use insertBefore against newEl's first child. It is simpler to stop depending on the live list at all: I take oldEl.getFirstChild() over and over until it is null and append each one. Every append removes that node from oldEl, so the loop ends and the order is kept. Whitespace text nodes move along with the elements, just as they did before. I'll update the comment to match.

The insertBefore and removal that come after this loop keep the new element at the old one's position, and they stay as they are. I'll extend previewContainerIsRewritten with a second method, "bye" after "hi", and make the regex require hi before bye inside untaggedMethodsPublished. I'll keep the assertion that no methodsPublished element is left.